The person detail screen shows an actor's TV and movie credit lists. Nothing in the tests guarantees that the two lists carry visible, correctly labelled headings ("TV Series" and "Movies"). A regression could drop or swap them unnoticed. We want the screen test to lock those headings in.

The person screen test already waits for the first movie credit card's image to load as a BitmapDrawable. It then checks that personName matches the expected name and that otherCreditsLayout is GONE. It never looks at the section titles above the two credit lists. Those headings are what tell the user which list is which, so a broken or missing string resource, or a layout that drops a title, would still pass. I want the test to read the text of tvCreditsSectionTitle and movieCreditsSectionTitle and compare it to "TV Series" and "Movies".

I am placing the checks after the image wait and the name check, so the screen is fully populated before they run. I compare exact strings rather than only visibility, because a swapped or mistranslated label is the failure that matters here. I still need to confirm that the layout defines both IDs and sets that text in the test's default locale. The related EasAlert layout tweak is separate and has its own test.